The notch-handling helper has readability problems that are easy to trip over. The Vivo constants are misspelled as "VOIO". In the Huawei full-screen path, a local variable with the same name as a class constant hides it while holding a different value, and a comment is needed to explain the clash. The Xiaomi path passes raw hex literals that duplicate existing named flags. I want the code cleaned up so names are spelled correctly, nothing is shadowed, and the flags are referred to by name. Runtime behavior must not change.

NotchUtil declares ROUNDED_IN_SCREEN_VOIO and NOTCH_IN_SCREEN_VOIO. They are used for the Vivo FtFeature.isFeatureSupport check, and "VOIO" is plainly a typo for VIVO. The Huawei path declares a local int FLAG_NOTCH_SUPPORT = 0x00010000 and passes it to addHwFlags. That local hides the class constant FLAG_NOTCH_SUPPORT, which is 0x00000100. The existing comment warns that the two differ, which shows how fragile this is: someone editing this code could easily reach for the wrong one. The Xiaomi path calls addExtraFlags with 0x00000100 | 0x00000200 | 0x00000400. A comment then has to say that these are the same bits as FLAG_NOTCH_SUPPORT, FLAG_NOTCH_PORTRAIT and FLAG_NOTCH_HORIZONTAL.

I will rename the Vivo constants to ROUNDED_IN_SCREEN_VIVO and NOTCH_IN_SCREEN_VIVO and update the one use I know of in hasNotchInScreen. For Huawei, I will rename the local to hwFlagNotchSupport and keep the value 0x00010000. I could instead promote it to a class constant, but it only matters to this one reflective call, and a lowercase local name makes clear it is not the shared flag. Once the clash is gone, the explanatory comment is no longer needed. For Xiaomi, I will use the named constants, which produce the same 0x700. The inline comments that only restated the values can go, because the names now carry that meaning.

The constants are public static, so anything outside this file that refers to the VOIO names would fail to compile. I still need to search the project for other uses. Nothing about Unity or the platform side should depend on these Java names, but that search settles it. The comment in the Huawei block about updateViewLayout is still accurate, so I keep it.

Every value passed through reflection stays the same: 0x20 to isFeatureSupport, 0x00010000 to addHwFlags, and 0x700 to addExtraFlags. So behavior on devices cannot change. If a test is worth adding, it should pin those three values, in particular that FLAG_NOTCH_SUPPORT | FLAG_NOTCH_PORTRAIT | FLAG_NOTCH_HORIZONTAL equals 0x700 and that NOTCH_IN_SCREEN_VIVO equals 0x20. That way a later edit to the shared constants cannot quietly change the Xiaomi or Vivo calls.